The inspection response, renewal and inspection screens (manufacturer, repairer, dealer) each get their Volley request queue through InspectionSupport.queue. Some pass the application context and some pass the activity. All of these requests should go through the one application-wide request queue the app already keeps. Queue handling is then consistent across screens, and no screen ties its queue to a short-lived activity context.

Today, GetManufacturerRequestForm, getDCLMOfficeDetails and the application history lookup in the manufacturer response activity each call InspectionSupport.queue(getApplicationContext()) to get a RequestQueue. The repairer and dealer activities do the same. A few of them, such as saveRepairerIlmRemarksService and saveDealerIlmRemarksService, pass `this` or the activity instance instead. I have not checked whether InspectionSupport.queue caches one queue or builds a new one per call. Either way, the context handling is uneven across screens. The application class, reached through ILMApplication.getIlmInstance(), already exposes getRequestQueue(), so the simplest fix is to call that directly. I am not adding anything new to InspectionSupport.

In this file the work is to add the ILMApplication import and swap the three call sites. The request building stays the same: the Gson date adapters and the listeners remain as they are. In the sibling files I also drop the InspectionSupport import where it is now unused. This file keeps its InspectionSupport import for now, since other uses of it probably remain there; that still needs a look. One edge case: getIlmInstance() must not be null. That should hold once the Application's onCreate has run, but I will confirm the manifest registers ILMApplication. After the switch, InspectionSupport.queue may have no callers left and could be removed later. A test should check that these screens enqueue their requests on the application's shared queue and that responses still fill the forms as before.